The image-picker result handling in OfflineCustomerMessageActivity and several sibling screens matches the gallery pick with a bare literal 2, while the launch side uses SELECT_PIC_BY_PICK_PHOTO. They stay in sync only by coincidence and comments. Make both sides refer to one value, so that changing the request code cannot silently break gallery picks.

Right now the gallery intent is started with SELECT_PIC_BY_PICK_PHOTO, but onActivityResult checks for it under `case 2:`. The link between the two is kept only by a comment saying the constant is 2. If anyone changes the constant, the pick result falls through the switch. Nothing warns about it, and the progress dialog and upload never run. The fix is to switch on the constant itself. That works as a case label as long as SELECT_PIC_BY_PICK_PHOTO is a compile-time constant, which I need to confirm where it is declared. I'll also rewrite the comment so it no longer states the number.

The same pattern repeats elsewhere, so I'll apply it there too:
- CustomerMessageActivity and BrandAddActivity each have the same bare case 2.
- PersonalAttestationFragment has it, along with its explanatory comment.
- ShopDetaliActivity has it, plus an inner `requestCode == 2` check.

The camera's literal 1 stays as it is. A test should fire a pick result with the constant's value and check that the branch dismissing popWindow and showing progress runs.